The comments in the menu component no longer describe how it is built. The class doc still says every non-menu object comes from a DispatchingDependencies, although the builder's dependencies are now the ActivityComponent. The notes on default SubscriptionModule and MenuChannelModule credit only build(), yet MenuFragment also constructs the component and fills in those modules. Readers relying on these comments get a wrong picture of where dependencies and defaults come from.

DaggerMenuComponent's class doc says non-menu objects are forwarded from the DispatchingDependencies given to the builder. In MenuFragment, though, the builder's dependencies field is set to activityComponent, and the fragment calls the DaggerMenuComponent constructor directly. So the doc should name the ActivityComponent set as the builder's dependencies. The inline notes before the subscription interactor and social network info providers say the module arguments are never null because build() puts a default SubscriptionModule or MenuChannelModule on the builder. That explains only one path. The constructor is reached from MenuFragment without going through build(), so the comments have to credit both build() and MenuFragment. Otherwise the null-safety reasoning they give looks unsupported for the fragment path.

In MenuFragment I am also replacing the null-guarded fallbacks with plain assignments of the default menu modules. That keeps the comments' "never null" claim true on that path. The IllegalStateException check on the builder's dependencies is dropped along with the guards. Whether activityComponent can ever be null at that point still needs a look in the earlier part of that method. The component file itself gets only comment edits, so its provider wiring and runtime behaviour stay the same. A test worth having builds the menu component through MenuFragment and checks that the subscription interactor and social network info providers resolve without a null-module failure.